Opening a calendar entry from a list or notification leads nowhere. The builder for the calendar-entry detail page is wired to a factory that only reports that no calendar-entry fragment implementation exists, so users cannot see an entry's details, change their participation or delete it. The detail screen should open as a real page. It should show the entry's sections, let the user update participation and delete the entry through the calendar service, and refresh its sections when the state changes. This is the main way users act on their calendar entries.

Today the component binds the calendar-entry detail page builder to a calendar3.CalendarEntryDetailPageBuilder whose factory calls unbound(...) with a message that the calendar-entry fragment Factory has no implementation in the tree. The generated fragment component also has nothing to inject into such a fragment. CalendarFragmentInjector is an empty interface, and its comment says it has no inject method because no fragment of that name exists. So I need the fragment, an inject method on the injector interface, and the wiring in the generated component.

In the page binding I'll replace the unbound call. The builder's factory will build a calendar3.CalendarEntryDetailPage from the user profile repository and a factory that creates app.calendar.CalendarEntryDetailFragment. The fragment sits on a Hilt-style base that wraps the context, caches a FragmentComponentManager under a lock and injects once through CalendarFragmentInjector, so the component has to implement injectCalendarEntryDetailFragment. That method first applies injectBaseFragmentMembers, then sets userProfileHelper, then sets a viewModelFactory that takes the participation. I'll build the CalendarEntryServiceImpl once per injection, over a CalendarEntryRepositoryImpl backed by the API gateway, topic manager, app settings and user profile repository. Both CalendarEntryParticipationUpdater and DeleteCalendarEntry2 then share that one service and the dual cache holder. Building it inline keeps the graph self-contained without new scoped providers. The cost is one service per fragment instance, which seems fine for a detail screen. I also need to check that the base fragment's second onAttach path doesn't inject twice.

On the view model, I'll add onStateRendered, which calls recreateAllBlocks, because the sections read the state's participation and would otherwise go stale after an update. Tests should check three things: the page builder yields a page whose fragment factory produces the fragment, injection fills userProfileHelper and viewModelFactory, and rendering a new state rebuilds the blocks.